Screen titles across the activities are set up with raw integers such as 16, or 272 on the pass list screen, for the top bar's button configuration. No one can tell which buttons these numbers mean. Callers should name the top bar options clearly, so the intent is readable and stays right if the values change.

In ExpirationDateCheckActivity, showScreenText calls setTitle("title", 16). The 16 is an unexplained literal describing what the top bar shows. Going by the other screens being reworked the same way, 16 is probably the close-button flag on TopLayout. MyPassListActivity's 272 probably combines the pass-registration flag with the close flag. I'll replace the literal with TopLayout.TYPE_CLOSE and import com.eldetia.discover.ui.widget.TopLayout. I'm using the named constant on the widget rather than a local constant or a new overload of setTitle, so every activity shares one definition and setTitle keeps its signature.

The behaviour should stay identical, as long as TYPE_CLOSE really equals 16. That is worth a look, along with TYPE_PASSREG | TYPE_CLOSE being 272. The same substitution has to happen in every activity that passes these literals. A simple check is that the top bar on this screen still shows only the close button and that it still closes the screen.